The dialog fragment base classes call the disposable container and the host activity through unclear short names (`a`, `c`, `e`, `getLifecycleActivity`). These names do not match the real APIs, so the code probably fails to compile and is hard to read. The calls should go through the standard, readable API names instead.

In this bottom-sheet base fragment, `addObserver`, `removeObserver` and `clearObserver` call `mDisposables.a`, `.c` and `.e`. `runInUI` uses `getLifecycleActivity()` both to check for null and to post the runnable. The names are unclear, and the real container API is `add`, `remove` and `clear`. The fragment exposes its host through `getActivity()`, so I use those names. I keep the helpers private and leave the null checks and early return exactly as they are: `runInUI` still drops a null runnable, or one arriving when no activity is attached, and `removeObserver` still skips a null container or observer.

The same pattern appears in the sibling dialog bases, the multimedia and exam fragments, and a Kotlin fragment that uses short Rx operator names. Those get the same renames, for example `observeOn` and `subscribeOn` with `Schedulers.io()`, and the `SystemBarUtils` status-bar-height call. Other callers of these short names probably still need a look. A test should check that cleanup on teardown clears the container without disposing it, and that `runInUI` is a no-op once the activity detaches.